The view method that shows the "local file has broken metadata" alert is called `hideLoading`, which says the opposite of what it does. Readers and callers assume it dismisses a spinner when it actually pops a dialog. The method should carry a name that matches its behavior, everywhere it appears, with no change in behavior.

In `BaseView` the `OneExecutionStateStrategy` method `hideLoading` is implemented in `BaseActivity` by building an `AlertDialog` with `alert_local_file_broken_metadata`. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class already wraps it in a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog", so only the method name is out of step. In this file the comment above the override already talks about showFilesCorruptedDialog, yet the method beside it is `hideLoading`. That kind of mismatch misleads people.

I rename the method to `showFilesCorruptedDialog` and update the interface, the base activity and fragment, the presenter, and every hand-written view state: both the override and the command's `apply`. Keeping a deprecated alias would leave the confusing name around, so I do a straight rename. The command tag and strategy stay as they are. The comment's point still holds: the one-shot command does not drop the queued SetProgressCommand. The project should compile with no remaining `hideLoading` references. A test should check that a corrupted-files emission reaches the view once through the new name and is not replayed on re-attach.